The back-key handler on the rename-file dialog in the downloaded movies screen compares a key event's action against a touch-event constant. It only works because the two values match, and the comment has to explain that. The check should use the key-event constant directly, with behaviour unchanged.

In DownloadedMoviesFragment, the OnKeyListener on RenameFileDialog dismisses the dialog only when keyCode is KEYCODE_BACK and event.getAction() equals MotionEvent.ACTION_UP. The event is a KeyEvent, so comparing it against a MotionEvent constant is a category mismatch. It works only because the numeric values coincide, which the existing comment admits. Anyone reading it has to stop and check that coincidence. Using KeyEvent.ACTION_UP says what is meant, and the result stays the same: back key-down still falls through, and key-up still dismisses and returns true.

Once the constant is swapped, the MotionEvent import is probably unused in this file. I'll confirm nothing else references it before dropping it, and I'll trim the comment so it no longer talks about the value equivalence. This fits the wider cleanup of magic numbers, such as naming Build.VERSION_CODES.M and Context.MODE_PRIVATE in LatestMoviesFragment. A test or manual check should confirm that pressing back on the rename dialog still closes it exactly once, on release.